The location screen has two problems. First, when it opens on a place, the map is supposed to end up centred on the marker at zoom level 15, but the zoom often doesn't stick: the map centres on the point without zooming in properly. Second, the "navigate with…" popup hands the place name to Tencent, Baidu and Gaode maps exactly as written. Names containing spaces, ampersands, pipes or other reserved characters can break the launch link, so the target app gets a truncated name or a mangled query. Navigation should start correctly for any place name.

In `showLocation` I build a zoom-to-15 update and start `animateCamera` with it first. After that I add the marker and call `moveCamera` with `newLatLng(latLng)`. The comment there assumes the move keeps the zoom the animation is heading toward. But an instant `moveCamera` issued while an animation is still running probably cancels that animation, so the camera stops at whatever zoom it had reached and then jumps to the point. That matches the zoom not sticking. Swapping the order fixes it: move to the point first, then animate the zoom. The animation then runs to completion from the right centre, and the marker is already placed. I could merge both into a single `newLatLngZoom` update. Reordering the two existing calls is smaller and keeps the animated zoom. I'll also update the comment so it states why the order matters.

For the navigation intents, `location` is interpolated raw into three URI strings: the qqmap `to=` parameter, the Baidu `destination=name:…|latlng:…` value, and the Gaode `dname=` parameter. Those strings go through `Uri.parse`, which does no escaping. So a `&` in a place name starts a new query parameter. For Baidu, a `|` inside the name would collide with the `name:…|latlng:` separator. Spaces and `#` cause their own trouble. Wrapping each occurrence in `Uri.encode(location)` percent-encodes all of that, and the target apps should decode it back. I'll leave the coordinates and the fixed parameters untouched. They are numbers or literals and the receiving apps expect them unencoded. The `|` and `:` that Baidu uses as structure must also stay unencoded, so I encode only the name and not the whole destination value. The Tencent comment currently says the name goes in as is, so it needs rewording.

Edge cases: non-ASCII (Chinese) names become UTF-8 percent escapes. That is probably what these schemes expect, but a check against each app's docs is still needed. If `location` can be null, `Uri.encode` returns null and the URI would contain the text "null"; the old code did the same, so nothing changes there. The web fallback branch for Tencent, when the app isn't installed, still needs a look to see whether it embeds the name the same way.

A test should pin down that the built URI for a name like "A & B|C" keeps the query intact: `getQueryParameter("dname")` and `to` decode back to the original string, and Baidu's destination still has exactly one `|latlng:` segment. For the camera, the check is that the final zoom equals 15 and the target equals `latLng`.